The composable dispatcher (app.ui.compose.ComposableInvoker) routes a few kinds, 4, 14 and 15, to the screens' header, footer and gap pieces. Nothing on DragCallback exposes them in a form Java can call. Those screens can't render their head, foot and spacing. Each needs a callable composable that takes only a modifier.

DragCallback's companion currently holds only non-UI statics, such as packInts, which packs two Ints into one Long. The invoker expects a static composable that takes a Modifier for its kinds 4, 14 and 15. The header, footer and gap pieces have no such entry point, so those kinds have nothing to call. The sibling classes I'm filling for the other kinds, such as ComposeHelpers, EnergyComposables and LayoutComposables, all follow the same pattern: an @JvmStatic @Composable function that takes a Modifier. I'll add HeaderBox, FooterBox and SpacerBox to the companion in that style so the invoker finds them as statics.

The header and footer take nothing to show, so each becomes a plain Box in the modifier's place. The gap is better as a Spacer, which takes size from the modifier alone. I need to confirm that the file already imports Composable, Modifier and Box. I'll fully qualify Spacer rather than adding an import. A test should check that each kind resolves to its function and that the modifier's size is respected.